The QR scanner rereads the camera parameters on every preview frame just to learn the frame size. That is wasteful work on a hot callback that runs many times a second. The frame size should be learned once when the camera opens and then reused for every decode.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback, then passes the width and height to decode. Getting the parameters is probably not cheap, since it builds a fresh Parameters object each time. That cost is paid for every frame until mDecoded is set, even though the size cannot change while the preview runs. The open path already holds a parameters object when it sets the focus mode, so I can read the preview size there. I'll keep it in a field, mPreviewSize, and decode with its width and height.

I read it after the optional setParameters call and before setPreviewCallback, so the field is filled before any frame can arrive. The null and mDecoded early return stays as it is. I should check that nothing changes the preview size after the camera opens. If something did, the cached value would go stale. A test should confirm that decoding still uses the preview's real dimensions and that a frame decodes correctly after the camera reopens.